The add/edit auto form no longer builds against the rest of the app. It drives the photo picker and the wheel-style choice dialogs through calls with unclear one-letter names that the app's picker and dialog code no longer offers. When editing, it reads fields the auto model does not have, such as the mileage, currency code, unit and note fields. The form should work again end to end. A user must be able to pick the brand, model, currency and units, choose an avatar photo and save. Opening a stored auto must show its brand, model, year, mileage, fuel type, currency, units, VIN, note and avatar.

Right now `openImagePicker` builds the picker through `u1.b_2.a(...)`, a chain of single-letter calls, and ends in `.o(PICK_IMAGE_ID)`. `onActivityResult` casts `u1.b_2.d(data)` to a list of `z1.c_2` and reads the path with `.c()`. The four wheel dialogs for brand, model, currency and units all go through `m8.b_2.d_2`. They use `.r` for the title, `.q` with an `f_2` callback whose method is `a`, `.p` with `e_2` choices, `.o` for the colour and `.t()` to show. None of these names say anything, and the app's picker and dialog code now exposes a named API. That means this activity is the part that has to move.

For the dialogs I'll keep every call site in the same shape and only swap in the named builder. The title, callback, choices, colour and show steps map one-to-one. The callback becomes `onSelected(int[] selectedIndexes, int selectedIndex)` and keeps its bodies as they are. The two-wheel units dialog still passes two choices, preselected from `distanceUnitIndex` and `volumeUnitIndex`. Its callback still reads `selectedIndexes[0]` for distance and `[1]` for volume. I'd rather not pull the four dialogs into a shared helper in the same step. The bodies differ enough that a helper would hide the per-field behaviour, and a pure rename is easier to check.

The picker is less mechanical. The string arguments map directly onto a folder title ("Folder"), an empty message ("Tap to select") and a camera title ("Camera"). The old chain also had several boolean and no-argument calls. I'll match those against the named setters for folder mode and showing the camera, and drop any call that has no clear counterpart rather than guess. `selectedMedia` becomes a typed list of attachments, so the unchecked cast disappears, and the path comes from `getPath()`. The null and empty check on the result stays. Only the first entry is still used for the Glide preview and the copy.

The edit path has a separate cause: the field names on the auto model don't match what this file reads. The model's fields probably mirror the `autos` columns `probeg_cur`, `power_type_id`, `currency`, `metric`, `metric_vol` and a comment column. So mileage comes from `probegCur`, fuel type from `powerTypeId`, currency from `currency`, units from `metric` and `metricVol`, and the note from `comment`. There is no stored avatar file name. Stored attachment files are named after their uid, so `avatarFileName` takes `auto.uid`, and the existence check under `getAvatarDirectory()` keeps hiding a missing file. `SaveAutoTask` compares against the old currency code and needs the same rename to `currency`. Other screens that touch these model fields probably need the same look.

Edge cases are unchanged. The currency callback still runs when the background load hasn't filled `currencies`. The units preselection still maps anything that isn't "km" or "l" to index 1. The model wheel still requires a brand first. `selectedBrand`, `selectedFuelType` and `selectedModel` can each be null after loading, and the UI guards the brand and fuel type against that before setting text.

A Robolectric test should go through the whole add flow from the autos list. It should open the form, pick brand, model, fuel, currency and units (both wheels), type year, mileage and VIN, pick an image and save. Then it should check that the form finishes, and that the new row shows the brand and model, mileage in the chosen unit, fuel type and year, plus an avatar drawable. A second test should seed a row straight into `autos` and open it for editing. It should check that the stored mileage, currency and units come back into the fields.